The timing helpers in ThreadUtils are being renamed across the codebase: elapsedSince becomes elapsed, and startTimer becomes now. Until every caller moves over, the code will not compile against the new helper names. The timing logs in FilterBitmapProcessor must keep reporting the same durations.

In the copy routine of FilterBitmapProcessor there are two log lines. One reports the duration of the p3 copy: the source bitmap is drawn onto a canvas with an identity Matrix, destBitmap is passed to a, and the method returns early. The other reports the duration of the fresco native copy done through super.b. Both call ThreadUtils.elapsedSince(start). The helper is being renamed to elapsed, and EditSession, VideoEncodeRequestBuildMTNSTask and VideoShareParamBuildTask are moving over at the same time. So this file has to follow, or the build breaks.

It is a plain rename. I am not adding a deprecated alias, because the aim is a single name everywhere. Nothing else in these lines changes: the same argument, the same log tags, the same message text. Where start is assigned is above these lines, and it probably still comes from the renamed start helper or from System.currentTimeMillis; that is worth a quick check. A compile across all modules should confirm that no caller of the old name is left.